The meeting state holder tells ShareControl about share changes through methods like onShareChanged and onShareSourceChanged. Other callers across the app now use ShareControl's post-style entry points, so this holder is out of step with them. It should report main-screen user changes, sharing-user changes and share-source updates through the same post-style calls, keeping the conditions under which it reports each one.

Today MeetingStateHolder calls ShareControl.INSTANCE.onShareChanged with two flags, the first for whether a user is now set and the second for whether it concerns the sharing user rather than the main user. It does this when the userId/uid pair is cleared or changes, and when shareUserId is cleared or changes. When the source for the current share user arrives, and only if the uid matches shareUserId, it calls onShareSourceChanged. Other callers now go through post-prefixed methods (postAttendeeView, postLocalInvites, postActiveQuitShare and others), so I am moving this holder over: onShareChanged becomes postShareChanged with the same two arguments, and the source update goes to postUserName.

The guards stay as they are. Clearing reports only when something was set. A change reports only when userId or uid differs, or when shareUserId differs, and shareId and currentIndex are still stored silently. I need to confirm that postShareChanged keeps the same meaning for both booleans. I also need to check that postUserName really expects the share source, since its name suggests a user name. A test should check that each transition fires exactly one post with the right flags, that a repeated identical set fires nothing, and that a source for a non-matching uid is ignored.